The logging helper in app.util3 is named Logger2, which says nothing about what it is for, and the name reads like a stray second version of some other logger. Callers throughout the app, including the poster list screen, the news publisher, the login manager, the sect mark screen and the model download manager, all go through it. The helper should carry a name that says these are debug-level diagnostics. Every call site should move to that name, with no change to what gets logged, which levels are used, or how any screen behaves.

Right now PostersListActivity imports app.util3.Logger2 and calls its static methods debug, warn, info and verbose. It logs the incoming message type in onMessage, the upload result code and payload checks in handleUploadResult, the three upload callbacks (success, progress, failure), and the onDestroy marker. None of this logging affects control flow. The toasts, setResult(17), dismissProgress and loadPosters calls run no matter what the logger does.

The problem is only the name. Logger2 doesn't tell a reader that these calls are debug diagnostics. I'm renaming the class to DebugLogger rather than adding a new wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and call sites would probably drift between them. A single rename keeps one entry point. That means every file that imports app.util3.Logger2 has to change in the same pass, or the build breaks. That covers Java callers like this activity, NewsPublisher and STModelDownloadManager, and Kotlin callers like SectCreateSetMarkActivity and LoginManager. I still need to search the whole project for anything else referencing the old name, for example string references, proguard keep rules or reflective lookups.

Within this file the swap is mechanical. Each Logger2.debug, Logger2.warn, Logger2.info and Logger2.verbose becomes the same method on DebugLogger with identical arguments. The TAG usages and the literal tags "uploadImage onSuccess", "uploadImage onProgress" and "uploadImage onFailure" stay as they are, and the message strings stay byte-for-byte the same so any log filtering keeps working. The Kotlin callers use log with one or two arguments, so the renamed class must keep that overload set too, along with debug, warn, info and verbose. The method signatures can't change as part of this, only the class name.

There are edge cases I'm not touching. The comment in onMessage notes that every message dismisses the progress dialog and that result codes 30001005L and 30001007L are checked before the message type. In handleUploadResult a success without photo data is reported as failed, and only upload type 1 refreshes the list. All of that behaviour stays as it is. This is a rename, and folding in fixes would make it harder to review. The import line simply moves to the new name in the same position in the import block.

For testing, the main thing to pin down is that the project compiles with no remaining references to Logger2. A grep for the old identifier should come back empty. Beyond that, a quick smoke run of the poster upload path and onDestroy should show the same log lines under the same tags. If there are unit tests that mock or spy on the logger class, they need to point at DebugLogger, and I should check that nothing in them still refers to the old name.